The UI fragments in app.ui each rely on a private set of helper types for things the Kotlin standard library already provides. These cover null-parameter checks, building key/value pairs, no-argument lazy suppliers and three-argument binding inflater functions, and they appear under names like Preconditions, PairUtils, Supplier and TriFunction. AdPromptFragment should use the standard Kotlin runtime types instead, the same way the sibling dialog fragments are being moved. The goal is one consistent set of types across the UI layer, so bindings and lambdas interoperate with the base dialog class and readers don't have to learn duplicate abstractions.

Today AdPromptFragment uses several local helpers. Its factory checks the incoming string with Preconditions.checkNotNullParameter and builds its arguments bundle through BundleKt.bundleOf with a PairUtils.pair entry. The constructor passes an anonymous Supplier to LazyFactory.lazySynchronized. createBindingInflater is declared to return TriFunction<LayoutInflater, ViewGroup, Boolean, TipsDialogBinding>, and onViewCreated checks its view with Preconditions as well. The related dialogs (RedPacketDialog, RedPacketDialog3, InfoFragment) are moving from the same kind of wrappers to kotlin.jvm.internal.Intrinsics, Lambda, Function0, Function3, Unit and TuplesKt. This fragment has to follow so that everything matches what the shared base class and helpers expect.

I'm swapping each use for its standard counterpart and keeping arguments and control flow the same. Preconditions.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same decoded message argument. PairUtils.pair becomes TuplesKt.to. The lazy's anonymous class implements Function0 instead of Supplier. The inflater's return type becomes Function3 with the same type parameters. The PatchProxy dispatch blocks and the SettingsStore2 calls stay exactly as they are. I could write thin adapters that keep the old names and delegate to the Kotlin types, but that would keep two vocabularies alive, and the sibling files are dropping the old names outright.

The change only compiles if the surrounding signatures already use the standard types. BaseBindingDialogFragment2.createBindingInflater has to be declared with Function3, or my override won't match. LazyFactory.lazySynchronized has to accept a Function0. BindingInflater.INSTANCE must implement Function3. I still need to confirm each of these where it's defined. The anonymous Function0 also needs an invoke method rather than whatever method the Supplier interface required, so I'll check how getArgumentText is wired into it. The four imports have to be added at the top of the file.

This is a type migration, so I expect no change in behavior. A useful test would check that newInstance puts the given string into the arguments under the expected key. It would also check that the lazy message resolves to that string, that createBindingInflater returns a Function3 that inflates a TipsDialogBinding, and that passing null to the factory still throws the null-parameter exception.